The favourites list in the app's favourites screen uses a model class whose name, FavorBean2, says nothing about what it holds: a named group of favourite apps. The screen and its list adapter should use a clearly named group model, consistent with how the app's data is parsed.

Today FavListAdapter keeps a List<FavorBean2> and takes one in its constructor. FavFragment holds the same list type and passes it in. The grouped-favourites model is now FavorBeanList, which carries a list of FavorBean under app plus tname, tid, img, mo_url and banner_list. AppBean exposes getFavor2() as List<FavorBeanList>, so the parsed data already comes in that type. For both classes to compile and share one type, the adapter's import, field and constructor parameter all have to move to FavorBeanList.

I am keeping this a straight type swap. The constructor parameter stays named favorBean2, and so does the fragment field, so the change stays small. Any getters the adapter calls on its items, probably getTname() and getApp(), must exist on FavorBeanList, and it defines both. I still need to look for remaining references to FavorBean2 elsewhere. The check is that the grouped favourites list builds and shows the same group names and apps as before.